Every findViewById lookup in the SDK's views and adapters still carries an explicit cast to the widget type, for example to TextView, ImageView or Button. This is redundant, adds noise and triggers lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In OptionsAdapter.getView, the ViewHolder fields item_relativelayout, textView and imageView are filled by casting the result of convertView.findViewById to RelativeLayout, TextView and ImageView. The same cast pattern appears in LoginActivity, RegisterActivity, LoginAgainActivity and UrlShowActivity. The casts exist because findViewById used to return a plain View. Since it became generic over the View subtype, the compiler infers the target from the field being assigned, so the casts add nothing. This probably relies on the compileSdk level already being new enough, which I still need to confirm in the build configuration.

I drop each cast and keep the resource lookup through ResourceUtil.getResourcesIdByName exactly as it is. The field declarations keep their concrete types. In this adapter the imports for ImageView, RelativeLayout and TextView existed only for the casts, so they go too, provided ViewHolder does not still need them; that needs a check. A wrong view type now fails at the assignment instead of at a visible cast, so runtime behaviour stays the same. A build with lint, plus opening the login screens and the account dropdown, should confirm the behaviour.